The workout sync client is out of step with the rest of the codebase. The response callback type and the helper for reading string values out of JSON have moved or been renamed elsewhere, and the database and DAO layer around it now uses the Room types. This client still refers to the old callback location and the old string-reading helper, so it no longer builds. Bring it in line with the current names. Workout upload, download and feed parsing must keep behaving exactly as they do now.

This client turns server JSON into workout, tag and feed objects. The response handler does three things: it appends `returnCode` from the `ret` object to `responseBuffer`, parses `systemDatetime` into `serverTime`, and, for most request types, reads only the `guid` of the first data element into `resultGuid`. The workout parser copies dozens of optional fields onto `newWorkout`. `fillFeedItem` maps feed fields onto a `SportRecord2`. Every string read goes through `getJsonString`, and each one sits behind an `isNull` check. The callback type is imported from `app.net`.

The problem is that the surrounding code has been consolidated. `SportsDatabase` now extends `RoomDatabase` and uses `Migration` and `SupportSQLiteDatabase`. `WorkoutDaoImpl` uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. The DAO imports were regrouped, mostly under `app.race`, with `CellSiteDao` under `app.deviceinfo`. In the same move, the callback interface probably lives under `common` now, and the shared string reader in the base `ApiClient` layer is probably called `getString3` rather than `getJsonString`. This file still uses the old names, so it is the piece that falls out of compilation.

I'll do the mechanical repoint: change the import to `common.ResponseCallback` and switch every string read to `getString3`, leaving the surrounding logic alone. The code itself suggests an alternative: add a `getJsonString` shim in this class that forwards to the new helper, or keep a copy of the callback in the old package. I'd rather not. That leaves two names for one thing, and the next cleanup would hit the same split. The int and array readers (`getInt`, `getJsonArray`, `getJsonObject`) keep their names, so only the string accessor moves. I still need to confirm that `getString3` really takes the same arguments, a `JSONObject` plus a key, and returns a `String`. If it coerced or defaulted null differently, the existing `isNull` guards would hide most of that, but not all of it.

A few behaviours have to survive unchanged:
- A missing `updateSuccess` still yields "Y".
- `complete` still sets `completeFlag` to "Y".
- New tags still get `flag` "Y".
- The `from.guid` value is still cut with `substring(0,22)`. That call throws on a guid shorter than 22 characters, and it did so before this change too. I won't alter that here, but it is worth flagging separately.
- `parseDate` still receives the raw strings for `beginDatetime`, `publishDatetime` and `updatedDatetime`.

Other things need checking alongside this. Every other caller of `getJsonString` and every implementer or user of the callback across the project has to be checked the same way; this file can't be the only one. A new `app.model.Workout` class now exists. The parser writes fields such as `beginDatetime`, `location`, `avgHeartRate`, `swimSpl` and `summaryPrivacy` onto `newWorkout`, so I should look at which type `newWorkout` actually is and make sure those fields exist on it. That is a separate question from the rename, but it would surface at the same compile step.

A test should feed a canned response through the handler and the workout parser. It should assert that `returnCode` ends up in the buffer, that `serverTime` parses, and that the first element's guid is returned for non-list requests. It should check that string fields like `description`, `mapPrivacy`, `stepCount` and the swim fields round-trip verbatim, and that absent `updateSuccess` gives "Y". For feeds, it should confirm that `type`, `privacy`, `caption`, `message`, `pic` and `userLike` land on the same `SportRecord2` fields as before, and that the sender guid is truncated to 22 characters.